The payment card binding loads and applies its card border through helpers with unclear names (`a_2.b` and `e_2.a`). That makes it hard to tell what the background code does. The background should come from the standard AndroidX drawable-loading and data-binding calls that the other form and card bindings are moving to. The border shown for each state must stay the same.

Right now `executeBindings` picks a drawable id, for example `bg_payment_card_default_border` in one branch, using the root layout's context. It loads the drawable with `a_2.b(context, drawableId)`. When a 0x3 dirty bit is set, it hands the result to `e_2.a(this.rootLayout, background)`. These helpers from the `i` and `d3` packages probably just load a drawable and set a view's background. Their names say nothing, though, and the same pattern recurs in `PersonalDetailsBinding2` and the registration letter binding. I'm replacing them with `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`, which say exactly what they do. I'm not adding yet another local wrapper, because other bindings are dropping their own `BackgroundBindingAdapter`/`DrawableLoader` wrappers for these same calls.

The dirty-flag logic and the existing comment stay valid. `background` is null only when no 0x3 bit is set, and then the write is skipped. I still need to check whether anything else imports `i.a_2` or `d3.e_2`. A test should bind each card state and assert the root layout gets the matching border drawable, and that the background is left untouched when the 0x3 bits are clear.